When list items have asymmetric margins, the dividers drawn by DividerDecoration are placed in the wrong spot. In vertical lists they are offset by the bottom margin, and in horizontal lists by the right margin. They should sit exactly in the gap reserved before each item.

In the drawing pass, the vertical branch places each divider's bottom edge at view.getTop() minus params.bottomMargin. The horizontal branch places its right edge at view.getLeft() minus params.rightMargin. The comments say the divider belongs in the gap before each child, the same gap the top or left offset reserves. The edge of that gap is reached from the child's leading edge by subtracting the leading margin, not the trailing one. When margins are symmetric the two agree, which hides the bug. With a larger bottom or right margin, the divider drifts into the previous item or away from the gap.

The fix is to subtract params.topMargin in the vertical case and params.leftMargin in the horizontal case. The bounds arithmetic that uses dividerHeight and dividerWidth stays as it is. I should still check that getItemOffsets reserves the gap consistently with this. A test should lay out children with unequal top and bottom margins, and unequal left and right margins, and assert that the divider bounds end exactly at the child's top or left minus the leading margin.